Statistic calls in this client use bare integer slot ids such as 14, 17, 18 and 19. Nothing says which timer or counter each number means, so a mismatched markTime and elapsedSince pair is easy to write and hard to spot. Every call site should name its slot clearly, with no change in behaviour.

In GoToClient, StatisticTracker is called with literal ints. elapsedSince(19) runs when the session is authenticated. elapsedSince(17) is followed by markTime(18) when the state moves to INIT. writeExitCause calls setCounter(14, causeId + 1). The authenticator classes pair with these: they call markTime(19) just before sending credentials and elapsedSince(18) when the access-code prompt appears. So a timer started in one class is read in another, and the only link between them is a shared magic number. I'll give each slot a named constant on StatisticTracker (STAT_14, STAT_17 and so on) and use it at every call site. Local constants in each caller would split the definition across files again.

Each constant must keep the exact value of the literal it replaces. Otherwise the pairs stop matching and recorded statistics move to other slots. The causeId + 1 offset stays as it is. The tracker's methods keep taking the same int. No runtime behaviour should change, so a test only needs to confirm that each constant equals its old number. I'd also grep for any leftover literal calls to StatisticTracker elsewhere.